The AppUtils companion is a grab-bag that mixes unrelated concerns. It holds a composable survey answer dialog next to a mapper from the stored user profile to the domain model, among many other helpers. That makes each piece hard to find, review and own. I want the answer dialog and the profile mapper each in their own file in the same package, unchanged in behaviour. The mapper also needs real UserProfileEntity and UserProfile types to build against. The rest of AppUtils should stay as it is.

Today `answerDialog` lives in the AppUtils companion. It takes an answer callback, a dismiss callback, a Composer and a `changed` mask, and works out dirty bits from them. If nothing changed and the composer is skipping, it skips. Otherwise it calls `Surfaces.alertDialog` with remembered `AnswerButtons` and `DismissButton` lambdas, the `SurveyTexts` title and text, and an 8-rounded shape. At the end it registers a `DialogRestart`. `toDomainModel` sits in the same companion and copies seven fields, from `id` through `lastUpdated`, from `UserProfileEntity` into `UserProfile`. Neither one depends on anything else in AppUtils, so they are only there by accident of history.

My plan is to move both bodies verbatim and not rewrite them, so the moves stay trivially reviewable. `answerDialog` goes into its own file in app.support, kept out of the build as the README notes for that area. `toDomainModel` goes into a mapper file marked `@file:JvmName("AppUtils")` and `@file:JvmMultifileClass`, so JVM callers still see it under the AppUtils name. Whether that facade name clashes with the existing abstract AppUtils class in the same package still needs a look. Each vacated spot gets a one-line comment saying where the function went, so anyone reading AppUtils can follow it. The mapper needs concrete `data.UserProfileEntity` and `model.UserProfile` data classes. Their field order and nullability must match the mapper: email, displayName and photoUrl are nullable; id and userId are non-null Strings.

Kotlin callers that reach these through the companion need checking, since the functions are no longer companion members. For tests, the mapper is the clear target. I'd pin down that every field is copied into the matching position, and that null email, name and photo pass through as null.